Today, when a saved address is picked on the booking page, the page only shows a bare "X km from you" line. When the device is far from that address, the page should ask whether the order is for the user or for someone else. For someone else, it should collect that person's name and phone. The booking test should check this.

Right now the booking page's saved-address section shows "%.1f km from you" once the distance is known. There is no way to say the pickup is for another person, so someone booking for a relative who lives far away cannot name who hands over the clothes. The page will replace that line with a card that asks who the order is for. Its choice and the contact's name and phone are remembered states on the page. The "Someone else" choice probably resets the linked state. I need to pin down what the test observes. So BookingFlowTest sets the device location with RunLocation before booking.

The test picks Home and waits for the card's exact text, the pin, "You're 4.4 km from Home" and the question "Is this order for you, or for someone else?". It asserts that the name field is absent until "Someone else" is chosen. Then it expects the prompt "Who will hand over and receive the clothes?" with name and phone fields. The test then carries on with the slot and price checks as before, which confirms the card doesn't block booking. Since BookOrderAction sends no receiver, I won't assert anything about the request body for the contact.